When the view is narrower than a single character, the wrapping logic puts a line break before that character, so lines can start empty. The fit-to-size check can also misjudge when the available width times the line count is large. Text should wrap and size correctly in both cases.

In the wrapping loop, each character's width from `p.measureText` is added to `lineWidth`. The character is appended only while `lineWidth <= availableWidth`; otherwise a newline is appended first. If one glyph is wider than `availableWidth`, it fails the test even when it is the first character on the line. That produces a break with nothing before it, probably a blank line, and the glyph still doesn't fit. I'll also accept the character when `lineWidth` equals that character's own width. This probably means it is alone on the line, so an oversized glyph at line start is kept rather than pushed down. I'd check how `lineWidth` is reset in the else branch to confirm that reading. A small tolerance or a wider check would change behaviour elsewhere, which I don't want.

In `fitTextSize`, `availableWidth * lines` is probably integer math, so I'll cast `availableWidth` to float before multiplying to avoid overflow. Tests should cover a width narrower than one glyph (no empty leading lines) and a large width-by-lines product (size is not shrunk wrongly).